The world map class is hard to read and maintain. The constructor's parameters are called i and j, even though they are a place index and the current node. The fields that position the lantern icon are called labelX and labelY, which suggests text. The constructor calls getHeight on the map image and throws the result away. The mark sprite is drawn with a bare 0 for its transform. I want this cleaned up with no change in behaviour, so the drawing and scroll-loading logic reads clearly for whoever touches it next.

Today the WorldMap constructor takes i and j. It stores them in placeIndex and currentNode, and only the Chinese comments hint at what they mean. In drawMap, labelX and labelY are computed from xOffsets and yOffsets at placeIndex plus the scroll offset. They are used only to place lanternImage, which bobs by frameTick % 2. So "label" misnames them. The mark image goes through Helper.drawRegion, and its last argument is a literal 0. That is probably a sprite transform, but the call site doesn't say so. The constructor also calls mapImage.getHeight() and ignores the return value. That line reads like a leftover, not intent.

My plan is purely cosmetic. I'll rename the parameters to place and node, and the fields to lanternX and lanternY, and update both the assignment and the draw call in drawMap. For the transform I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE. That constant is 0 in MIDP, so the value Helper.drawRegion receives is unchanged. I should still check that drawRegion really treats that argument as a Sprite transform before I label it that way. I prefer the named constant to a comment, because it documents the meaning where the value is used. Plain drawImage calls keep their 0 anchor, since that is an anchor and not a transform. I'll drop the getHeight call. Fetching an image's height has no side effect here and the result goes nowhere.

In the scroll-settle branch, the temporary ResourcePack variable b exists only to be passed straight to Main.GameCore.loadScript. I'll inline the construction into the call. Construction order and arguments stay the same, "/bm.pak" and "/bm" + placeIndex + ".s", so the load still happens only when loadRequested is 1 and the scroll has stopped moving.

The fields are private, so nothing outside the class can refer to labelX or labelY. The constructor's signature keeps its types and order, so callers are unaffected. No other file needs editing. A test, or a manual check, should pin down three things. The lantern still draws at the place's offset plus scroll, with the one-pixel bob. The mark still animates through its four frames at the current node. The bm script still loads exactly once after scrolling stops.